The "more actions" pager collapses to zero height once it is laid out, so none of the action items show. It should instead be as tall as the rows a full page of the grid needs, so every action on the first page is visible.

In instantiateItem, a posted Runnable copies actionHeight into mViewPager's layoutParams. Nothing in this class assigns actionHeight, so it probably stays at its default of 0, and the pager shrinks to nothing right after layout. The fix is to work out the height once, in the init block, next to the existing mGridViewCount calculation. It should not be derived from the measured views inside the Runnable.

The height is 90dp per row, converted to pixels with displayMetrics.density. The row count comes from the items on a full page: minOf(mInputMoreList.size, ITEM_COUNT_PER_GRID_VIEW), divided by COLUMN_COUNT and rounded up. Every page of the pager then gets the same height. A short last page cannot shrink it, and a short list of one or two rows stays compact. An empty list gives a height of 0, which matches having nothing to show. I should check that no other file already sets actionHeight, since that would conflict. A test should use a list with fewer items than one page and a list with more. It should assert the pager height equals 90dp times the rounded-up row count.